The timezone picker on the meeting schedule tab of the check-in settings should open the single-choice selection screen. It should preselect the current timezone label and use the localized dropdown title. Today it does not build against the tab and its view model as they now stand.

TimezoneSelectClickListener gets its nav controller through NavigationUtils.findNavController(settings). It reads the title from a localization property on settings.viewModel. The view model now exposes the localization through getLocalization(), which is the call the sibling SelectionClickListener3 is switching to as well. So the property access probably no longer resolves. SelectionClickListener3 already calls fragment.findNavController() from the androidx.navigation.fragment extension. I will use that extension here too, not the NavigationUtils helper, so both pickers get the nav controller the same way and the listener depends on one less utility.

The rest of the bundle stays the same: the preselected item is labelTwentySix's text, single mode, clear and select-all hidden, and the theme colour. The title can still be null when localization or the key is missing, so the safe calls stay. A test should check that clicking navigates to graphSelection with the current label as the only selected item, and that a null localization gives a null title without crashing.